The card-binding return-variant screen graph still reads the payment flow through an explicit getter call, while the screen provider now exposes it as a Kotlin property. Update this call site so the module builds and, after a successful binding, the user still lands on the payment flow as before.

Right now, when the binding state is CardBindingState.Success, the graph calls variantScreensProvider.getPaymentFlow() and passes the result to router.newRootChainFlow. Loading, Error and ThreeDSChallenge navigate to their local screens. The provider's API is probably being reshaped into property style as part of a wider naming cleanup, the same kind of cleanup that renames the EditContactUiState validation fields. So this caller has to read the property instead. I'll switch the call site to the property and not add a wrapper or alias on the provider, since keeping both spellings would defeat the cleanup. One thing I still need to check is whether the property returns a fresh flow on each read, the way the old getter did. If it is backed by a cached value, rebuilding the root chain could reuse stale screens.

CardBindingState is becoming a sealed interface, so the compiler now checks that this when covers every state. That makes any else branch here unnecessary, and I should make sure each state is handled explicitly. A test should pin down that Success triggers newRootChainFlow with the provider's payment flow, and that Loading, Error and ThreeDSChallenge still route to their local screen keys.